After signing in, the app keeps the member's password in the local user record exactly as it was typed. It should keep the encoded form that the app derives from the member's id and password. The password-change screen should then check and save passwords in that same form.

Today the login test expects the stored `User` for id 7 to hold "rahasia1" as typed. The password-change screen also compares the typed old password straight against `userLocal.getPassword()`. I want the local record to hold `EncryptionApi.password(id, password)` instead. That value depends on the member id, so the login code probably has to wait for the server reply that gives id 7 before it derives and saves the value, not save whatever was typed. The server still receives the plain password, and the edit-password test still expects "rahasia" from `sandiServer()`. So only the local copy changes.

Everything that reads or writes the local password has to move together. `EditPasswordActivity` should encode the old password before comparing, and encode the new one before storing. The shared `AppTest` login helper should seed the encoded value, so that the settings tests start from a realistic record. The updated login assertion pins down that the stored password for id 7 equals `EncryptionApi.password(7, "rahasia1")`.